The keep-mode form header that the create, change and re-change dialogs share gives its views names that say nothing about their jobs. The clear-reminders button is exposed as a "type" button. The guard, host and time-lock mode buttons go by unrelated names, and one of them is called the same as the dialog's own confirm button. The two minute fields are just "input 1" and "input 2". This makes the fragments and tests hard to read and easy to get wrong. Every view should be named for what it does, and behaviour should stay exactly the same.

In this re-update dialog, the header binding works as a small form. `typeBtn` is the clear-reminders button. `setUpClearTextVisibility` shows it only while the reminder list is non-empty, and `clearRemindListListener` wires it to `mVm.clearRemind`. `inputEd1` holds the daily quota in minutes and `inputEd2` holds the reminder interval in minutes. Both are filled from the stored seconds divided by 60. The view-status helpers hide or show them per mode, and the add button and `updateKeepTask` read them back. Guard mode hides `inputEd1` and only reads and fills `inputEd2`. Host mode needs both, and time-lock mode hides both.

Nothing here is broken, but the names actively mislead. A reader has to trace each use to learn that "type" means "clear" and that "input 2" is the interval. The sibling update fragment is worse. There `dayBtn` is guard mode, `cancelBtn` is host mode and `confirmBtn` is time lock. That last one sits next to `binding.confirmBtn`, the dialog's real confirm button, so `mHeaderBinding.confirmBtn` and `binding.confirmBtn` mean entirely different things. The generated `BaseCreateKeepTaskFormBinding` even documents the mode buttons as "up to subclasses" to decide, which is the ambiguity I want gone.

I'll rename at the source so the binding fields carry the meaning: `clearTv`, `guardBtn`, `hostBtn`, `timeLockBtn`, `quotaTimeEd` and `remindIntervalEd`. Binding field names follow the layout view ids, so the ids in the form layout have to change too. One alternative is to keep the old fields and add Kotlin extension properties or local aliases with better names. That would leave two names for every view and keep the clash with the dialog's confirm button alive, so I'd rather not. Another is to explain the mapping in comments, but comments don't stop someone writing `inputEd1` where they meant the interval.

This is a pure rename, so each site in this fragment changes only the field it refers to. That covers the visibility toggling, the minutes-from-seconds prefill, the blank checks and the guard-mode add logic that reads the interval. The guard-mode helper still leaves the quota field hidden and unrefreshed. The host-mode helper still refills both fields from stored values. The clear button still appears only with a non-empty list. I need to be careful not to swap the two edit texts: `inputEd1` always becomes the quota and `inputEd2` always becomes the interval, including in the host-mode branches of the add button and of `updateKeepTask`, where both are read. `initHeader` probably also sets a mode button checked from `mKeepModeCode`, so those references in this file need the same treatment.

Beyond this fragment, the update dialog needs the same edits. The generated binding's fields, constructor and doc comment change with the layout. Anything else referring to the old ids through `R.id` or the binding, such as other layouts, styles or code, still needs a look. The existing test already looked up the time-lock button through `R.id.timeLockBtn` rather than the binding field, which suggests the id situation is uneven. I should confirm the layout ids and the binding fields end up matching.

For tests, the keep-task tests should read and write the quota through `quotaTimeEd`. They should check that it shows "60", that setting "90" stores 5400 seconds, and that an empty quota still gives "配额时长必须设置". The time-lock switch should now click `timeLockBtn` directly on the binding instead of going through `requireViewById`. It would also be worth pinning down in this re-update dialog that the clear button tracks the list being empty or not, and that guard mode reads the interval from the renamed field.